The share card renderer and the widget data store trigger lint and compiler warnings: a discarded typeface creation, a hard-coded header offset that duplicates the card margin, and a redundant cast with an unused import. I want these cleaned up without changing how the card or widget data behaves.

In the renderer, the setup block calls Typeface.create for SANS_SERIF and throws the result away. Nothing can read it, so the call is dead and I can delete it without touching the serif typefaces or the custom font. In the header drawing, headerX is the literal 90f while the rest of the layout probably uses the shared MARGIN_X constant. I'll point it at that constant so the header stays aligned if the margin changes. First I need to confirm that MARGIN_X really is 90f, as the "X=90" comment implies. If it isn't, the header moves and the comment is wrong. headerY stays 235f.

In WidgetDataStore, the lambda receiver of tmp.outputStream().use is presumably already a FileOutputStream, so the cast is redundant. Dropping it makes the java.io.FileOutputStream import unused, so that goes too. The fd.sync() call and the renameTo result are unchanged. A check should confirm the rendered card is pixel-identical and the widget JSON writes still succeed.